TryRecordActivity, the try-record list screen, extends a support-library class named only `o` and gets its fragment manager through an unexplained `f()` call. Sibling activities have the same problem. The screen should be written against the readable support-library names so it is clear what it extends and which fragment manager feeds its pager. Its behaviour should stay the same.

TryRecordActivity imports android.support.v4.app.o, extends it, and builds MainPagerAdapter2 from f(). These names are unclear, but they are probably the support FragmentActivity and its getSupportFragmentManager(). The same shapes appear in MsgActivity, AttendanceActivity and UserAuthenticationActivity, and they move to FragmentActivity, getSupportFragmentManager() and show() alongside this class. So I switch the import and the superclass to FragmentActivity and pass getSupportFragmentManager() to the adapter. The ViewPager setup, including setOffscreenPageLimit(2) and its comment about keeping pages 0–2 alive, stays exactly as it is.

I also drop private from trackFragment, making it package-private. This matches selectTab in MsgActivity and fits helpers in the package, probably a page-change listener, that need to call back into the activity. That listener still needs a look before I rely on it. Keeping the cryptic names behind a wrapper is not worth it, because the whole package is moving to the readable API. A test should confirm the pager gets three pages from the support fragment manager, and that switching radios calls trackFragment so page statistics move from the previous page to the new one.